When a player has no "link-offers-2" objects, computing the network crashes with a NullPointerException on the debug log line, before the loop gets a chance to skip that player. Players without offers should simply be treated as having zero offers, so the network update finishes for everyone.

In Network, each player's offers come from player.getObjects("link-offers-2"). The for loop that follows already guards against null with linkOffers!=null, so its author expected getObjects to return null. The logger.debug call just before it, though, reads linkOffers.length with no check. So a player without offers throws an exception on a log statement and the whole network update stops.

I'll fix this right at the log line by printing 0 when linkOffers is null. Wrapping the entire block in an if, or turning null into an empty array, would also work. But the loop's guard already covers the null case, and this keeps the change small while still logging the player's name. The loop itself needs no change. A test should build a global state where one player has no "link-offers-2" objects. It should check that the network computation completes without an exception and that the other players' offers are still processed.